After a user accepts an invite on the Invities screen, the app jumps straight back to MainActivity. It never opens the clinic they just joined. Accepting an invite should instead take the user directly into that newly accepted clinic.

Right now, in the result callback, an ACTIVE result for ACCEPT_INVITE builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes Invities. The user ends up on the main screen with no context. They also can't be sure the clinic list reflects the new membership. The same callback already has a GET_CLINIC_LIST branch. It reads handler.getClinicses() and handles the null case. Per the existing intent of that branch, it is what opens the accepted clinic.

So rather than navigating myself, I'll chain the work. On ACCEPT_INVITE success I start a new DynamoDBManagerTask with preferences.getUserId() and GET_CLINIC_LIST, and I let that branch do the navigation and finishing. This avoids duplicating clinic-opening logic. One thing I still need to check is that the GET_CLINIC_LIST branch copes with an empty list and finishes the activity as it should. A test should confirm that accepting triggers exactly one clinic-list fetch and then lands in the accepted clinic.